Two splash-screen startup problems need fixing. When the spare host found by the host lookup also fails its config request, the flow has to go on to the user agreement rather than asking the lookup service again. And for a stored user who has already granted permissions, the login check has to run once, not twice, so only one auto-login request goes out.

In SplashActivity, onCreate calls requestHostConfig("") and requestPermissionsAndProceed() together. That means checkUserLogin can run before the host config answers and then run again when hostLiveData continues the flow, which sends /user/autoLogin twice for a stored user. Separately, startSpiderRequest fires a SpiderBuilder lookup every time it is reached, and spareFlag exists but nothing checks it there. So a looked-up host whose config also fails probably sends the flow back into the lookup instead of moving forward.

My plan is small guards rather than reordering the calls. startSpiderRequest will check spareFlag, set it on the first lookup, and on a second attempt route straight to onFailure(null), so the flow carries on as a failed lookup. For the login, a loginChecked flag will make checkUserLogin return early after its first run. I'll update the onCreate comment to match.

I'll write two tests. The first adds the mock server to retired_hosts, waits for the agreement to show, and asserts /spider/host is hit once. The second grants permissions, marks cleannet read and stores uid 10001, then asserts the next screen is TabMenuActivity and /user/autoLogin is hit once.